On the personal info screen, when the soft keyboard opens, the scroll view's bottom padding stays at the system bar inset. The keyboard then covers the lower fields, and the user cannot scroll them into view while typing. The padding should grow to clear the keyboard.

The listener reads insets for the mask 519 and uses only the bottom value. It applies that value as the bottom padding of the binding's scrollView, then returns the insets unchanged so child views still get them. The mask probably covers the system bars and related types, but it does not include the IME. When the keyboard appears, the bottom inset does not change, and the padding never leaves room for it. The fix is to OR WindowInsetsCompat.Type.ime() into the mask. getInsets over a combined mask gives, for each side, the largest value among the included types. So the bottom becomes the keyboard height while the keyboard is shown, and falls back to the navigation bar inset when it hides.

I prefer this to reading the IME insets in a separate call and taking the max by hand, because it keeps the current single-call shape. The listener probably only gets IME insets if the activity lets the window handle insets itself and is not set to adjustResize in a way that already shrinks the window. That setup still needs a look, or the padding could be counted twice. A test should open the keyboard, then check that the scroll view's bottom padding equals the IME inset and that the last field can be scrolled into view. After the keyboard closes, the padding should go back to the navigation bar inset.